Across the app, the `onUpdateResource` callbacks for the content loader compare the incoming state against bare numbers such as 3, 4 and 1. A reader cannot tell which number means empty, network error or loaded content. The comments that try to explain it are inconsistent. This makes these handlers hard to read and easy to get wrong. The state checks should say plainly which loader state they handle.

In this fragment's `onUpdateResource`, the branch for `state == 3` restyles the empty view and its retry button. The branch for `state == 4` shows the network-error text and icon. The branch for `state == 1` returns early when the adapter has no tickets. The same three-way comparison is repeated in many screens. Some of those screens use a different parameter name, such as `status`, `type` or `contentType`. Each one relies on the reader knowing what the integers mean, and the comments disagree, for example "state 1", "Type 3" and Chinese notes.

I want `ContentLoaderView` to expose named constants for the empty, error and content states. Every handler should compare against those names instead of literals. A per-file constant or an enum conversion is the other option. Per-file constants would just duplicate the meaning again. An enum would change the callback signature and every caller. Putting the names on the loader that emits the state keeps one source of truth and changes no behaviour. The values still need checking against what `ContentLoaderView` actually passes in. Other callers may also still use literals, so I should search the whole project for them. There is no behaviour change to test beyond a build and a quick pass over each screen's empty, error and loaded states.